The config holder still uses the old in-house stack: a custom reactive type pair for its async chains, a home-made event dispatcher for "config changed" notices, and an old utils package for list and file helpers. The rest of the app is moving to RxJava's Observable/Subscriber, greenrobot EventBus, and the newer util and collection helpers, so this class no longer lines up with its neighbours or with ConfigApi. Move it onto the shared stack without changing behaviour. Config loading, the app-detect fetch, and the change notices that subscribers rely on should all keep working exactly as now.

Today ConfigDataManager runs two async chains on the old reactive types. checkUpdate seeds an Observable2 with the version that emitInitFromDiskCache gets from loadFromDiskCache. That version is 0 when nothing usable is cached. The chain flatMaps into requestConfig, which calls ConfigApi.fetchConfig with the version and Build.MANUFACTURER, and subscribes with a Subscriber2. The app-detect path seeds a chain with a single null through emitNullAndComplete and flatMaps into requestAppDetect, which ignores its argument and calls fetchDetectList. When a config loads, either from disk with version > 0 or from the server, the class posts an EmptyModel through EventDispatcher.getDefault(). The list checks in getStatusTemplateTags and getLoginTypes use ListUtils.isEmpty.

The reason for the change is that the surrounding code is being moved onto RxJava, greenrobot EventBus, the util package, and CollectionUtils2. StatusCacheLoader, ActivitySelectVideo and AbstractWebActivity are all making the same swap. Once ConfigApi hands back rx.Observable, this class no longer type-checks against it. And if one side posts EmptyModel on EventDispatcher while listeners register on EventBus, config-changed notices silently stop arriving. So this is a mechanical type and import migration, not a redesign. I keep the chain shapes, the subscribeOn and observeOn calls on IoScheduler.io(), and the method names and signatures apart from their parameter and return types. I could rewrite the create-with-lambda seeds as Observable.just, but that would change how emission works for no gain in a pure migration, so I leave the create calls alone.

The public surface changes as follows. emitInitFromDiskCache and emitNullAndComplete now take Subscriber<? super ...>, and requestConfig and requestAppDetect return Observable<...>. Any callers outside this class need to follow. I still need to check that ConfigApi.fetchConfig and fetchDetectList really return rx.Observable now, or requestConfig and requestAppDetect will not compile. IoScheduler also needs checking. The neighbouring files now import it from schedulers, but this file's import of it is not part of this swap, so I have to confirm it still resolves.

For the helpers, I swap FileUtils and NetworkUtils to the util package and drop ListUtils. Its two callers move to CollectionUtils2.isEmpty, which I assume has the same null-or-empty meaning. That matters because both getters fall back to built-in defaults when the list is null or empty. CollectionUtils2 needs an import unless it already resolves here, probably from app.collections as StatusCacheLoader has it. The EventBus import goes at the top. Both post sites move to EventBus.getDefault().post(new EmptyModel()) and keep their exact placement: in checkUpdate, appConfig is assigned and the event is posted before the file is written, so listeners see the new config even if persisting fails.

Some edge cases carry over unchanged. Under RxJava 1, emitNullAndComplete emitting a null onNext is still allowed, and requestAppDetect ignores the value anyway. The disk-cache path still returns 0 for a null or non-positive version without posting. Errors in the write steps are still only printed. I also need to confirm that whoever listens for EmptyModel has registered on EventBus.getDefault(), and that the subscriber classes are annotated in the form EventBus expects. Otherwise the notice is posted but never delivered.

For tests, I would pin down four things. First, a cached config with version > 0 results in exactly one EmptyModel on EventBus and returns that version, while a missing or version-0 cache returns 0 and posts nothing. Second, requestConfig is called with the value emitted from the disk step. Third, getStatusTemplateTags and getLoginTypes return the config lists when they are non-empty and the built-in defaults when they are null or empty. Fourth, the app-detect chain completes with one fetch call.